The assets and order activities still make requests through the old `network.http` layer, using `ApiCallback` and `HttpClient.post`. The app's shared networking is meant to live under `common.net`. Move these screens onto it so that every request in the app goes through a single client and a single response-handling path. Requests and responses should behave as they do today.

In `AssetsAccountNewActivity.submitAccount`, the code builds an `ApiCallback` around an anonymous `HttpCallback`, fills the params with `defaulted` and `action=add`, and posts to maintainUserBankInfo through `HttpClient.post(this, url, params, callback)`. Sibling screens use the same pattern: the password manager, account list, item detail, pay-password check and refund. So this is a package-wide swap, not a local fix. The `common.net` layer offers `HttpResponseHandler`, which wraps the activity and an `HttpCallback` in the same way, and `HttpClientUtil.asyncPost`, which takes the same four arguments. That makes the swap a rename at each call site, with no restructuring of the callbacks. `HttpCallback` and `UserSession` also need explicit imports now. A few siblings that switch on status codes also need `HttpStatus`.

I keep the URL, the params and the empty `handle` body here exactly as they are. Changing response handling would go beyond the move. The other files in this set also point some `onBack` handlers at `AssetsChangeActivity`. Any remaining callers of the old package still need a check. A test should confirm that the add-account post reaches the same endpoint with the same params through `asyncPost`.